In the campus drafts list, a row that has no title, create time or publisher name sometimes shows text from a different draft. A recycled row view keeps whatever text it showed before, and this happens for plain rows, image rows and video rows alike. There is a second problem in edit mode. If everything is selected and then one draft is deselected, the adapter still treats the list as all-selected. Each row should show only its own data, or nothing where a field is missing. Deselecting any draft should end the all-selected state, so that the select-all control and any bulk action match what the user actually chose.

In each of the three bind branches (normalVH, imageTextVH, videoVH), the code sets titleTv, timeTv and authorTv only when the matching field on the row is non-empty. There is no else branch, so a missing field leaves the view holding the previous row's text. Image and video thumbnails are handled differently: the comments say that when there is no resource URL, the placeholder itself is loaded, so a recycled image view never keeps an old picture. The text views just need the same treatment. For each of the nine fields, I'll add an else that calls setText(""). I considered binding with a null-coalesced string in one call instead. Keeping the existing if structure is better, because the title branch also attaches a listener inside its if block, and that part shouldn't change.

In handleItemClick, edit mode flips row.isSelected and redraws only that row's icon. The comment says allSelected "is left as it was". That is the bug: after select-all, deselecting one row leaves allSelected true. The fix is to set allSelected to false whenever the toggle results in a deselected row. The comment also says the all-chosen state is recounted from every row, so selecting the last remaining row may already set it back to true. I'll leave that recount as it is and correct the comment to describe the new behaviour. I still need to check how allSelected is used elsewhere, such as by a select-all toggle or a bulk delete, to be sure that clearing it here is consistent.

Tests should cover three things. First, bind a row with a title, then rebind the same holder with a row whose title, time and author are empty, and assert that all three text views are empty. Do this for each view type. Second, in edit mode, with allSelected true, deselect one row and assert that allSelected becomes false. Third, selecting a row should not clear allSelected.